The shared core and UI libraries have been tidied so that activity-stack cleanup, the user-change broadcast and the loading dialog each go by one set of method names. The pad login screen still calls the older names, so it falls out of step with those libraries and with the other login screens being brought in line. The screen should keep working exactly as before: the same screens survive after login or registration, the same broadcast fires on entry, and the loading dialog shows and hides the same way.

Today PadLoginActivity reaches the activity stack through AppCore.getInstance().getActivityManager().finishAllExcept(...). It does this in two places: after it starts MainActivity on a successful login, and in gotoRegisterSettings after it launches RegisterSettingInfoActivity. On entry it calls clearLoginState and then UserUtils.sendUserInfoChange. Inside the dialogLock block it drives mLoadingDialog through setLoadingStyle, showLoading and dismissLoading. The other screens each use a different variant. OneKeyLoginActivity calls setDialogStyle and dismissDialog, ModifyPwdActivity calls showMessage, and LoginActivity already goes through getActivityStack() but with finishAllExcept. The cleanup is to move every caller onto getActivityStack(), sendUserAction, and the dialog's setStyle, showDialog and dismiss.

I could keep the old names alive as aliases in the libraries, but that would keep the scatter the cleanup is meant to end. Renaming the call sites makes every screen read the same way. Order matters in both navigation paths. The target activity has to be started before the stack is trimmed so the task is never left empty, and the clear-then-broadcast order has to stay so listeners see a user who is already cleared. I still need to check two things in the library: that finishExcept keeps only the named class and also closes this screen, and that sendUserAction carries the same broadcast listeners already react to.

The loading calls keep the SPECIALSTYLE style and pass false as the second argument, both inside the existing lock. To test, I would log in and check that only MainActivity is left. I would go to register settings and check that only RegisterSettingInfoActivity is left. I would open the screen and check that the user-change broadcast arrives after the state is cleared. Finally I would confirm the loading dialog still appears with the special style and closes on dismiss.